CallbackDispatcher declares its callback contracts through unclear short names (Tl.f_2, Tl.n_2, w8.f_2, w8.l), so readers cannot tell that it acts as an RxJava consumer and function or as a Play services task-completion listener. It should name those real library types.

Today CallbackDispatcher implements Tl.f_2<Any?>, Tl.n_2<Any?, Any?> and w8.f_2<String>. Its onComplete takes a w8.l<String>, checks task.q() and then reads the installation id from task.m() for WelcomeActivity. From how they are used, these look like RxJava's Consumer and Function and Play services' OnCompleteListener and Task. I'll write them as io.reactivex.functions.Consumer, io.reactivex.functions.Function, com.google.android.gms.tasks.OnCompleteListener<String> and com.google.android.gms.tasks.Task<String>. I'm using fully qualified names rather than imports, probably because a bare Function is easy to mix up with Kotlin's own function types. I'm leaving Zk.t_2, ActivityResultCallback<h.a_2> and u0_2 alone until I can identify them.

The same renames have to happen together in DispatchingHandler, SwitchedCallback, FunctionAdapter2 and CustomerDetailToViewStateMapper, so that every implementer and caller agrees on one type. The body still calls q() and m() on the task. I still need to check that those calls resolve against the real Task type. Beyond compiling, a test should pin down that a successful task still delivers its installation id to WelcomeActivity, and that dispatch by kind behaves as before.